The API client declares two methods for the same user search request, `getGlobalSearch` and `searchUser`. They take the same query, limit and type parameters and return the same response. The global search screen uses one, and chat mentions use the other. There should be a single way to make this call, so that future changes to the request only need to happen in one place.

In the client interface, `getGlobalSearch` and `searchUser` are both GET requests to "users/search/" with "q", "limit" and "type" query parameters, and both return `Response<GlobalSearchResponse>?`. `getGlobalSearch` already carries a doc comment saying that type "user" finds users for chat mentions. `GlobalSearchViewModel` calls `searchUser(query, limit = 30, type = "user")` instead. Because the two declarations match, I keep `getGlobalSearch`, since it is documented and already used. I delete `searchUser` and extend the comment to mention the search screen as a caller.

The view model changes to call `getGlobalSearch` with the same arguments, so the request it sends does not change. Other callers of `searchUser` probably exist, perhaps in fakes or test servers, so I need a project-wide search to make sure the build still compiles. A test should confirm that the global search screen still sends a "user"-typed query with limit 30 and shows the results it gets back.